The feedback detail chat test only checks that a sent message appears somewhere in the chat after the input field clears. It should confirm the message shows as a row at the end of the conversation, so a misplaced or misordered message fails the test.

Right now FeedbackDetailChatTest types a message, clicks send, and then waits on one combined condition: the EditText is empty and shows(chat, ...) finds the text. That only proves the text exists somewhere in the chat views. It does not pin where it sits, so a reply that lands in the wrong spot, or is rendered outside the conversation list, could still pass. The comment already says "shows the message", but what I care about is that it appears at the end.

I plan to split the wait. First I wait for the field to clear, which marks the send as done. Then I look the message up with HomePages.row on the chat window's decor view. That helper probably finds, or waits for, a list row with that text, which is stricter than the loose shows check. I still need to confirm HomePages.row waits for the refreshed data rather than failing right away. The backend assertions stay as they are: there are two entries, and the second one's detail matches the sent text.